ConnectFragment passes results between levels through a helper with an unclear name, a_2, and two cryptic method names, Q0 and P0. Nobody can tell from reading the code what those calls do. We want these calls to go through clearly named utility methods in AppUtils. The fragment should behave exactly as it does today, so the label-selection flow stays easy to follow and maintain.

ConnectFragment uses the fragment-result mechanism in two places. When rootKey equals "root", the instance registers a ConnectRootResultListener under "RESULT_CONNECT_root". When a label is chosen, the fragment puts its JSON into a bundle under "RESULT_CONNECT_LABEL" and sends that bundle as result "RESULT_CONNECT". Below the top level it also sends an empty bundle to "RESULT_CONNECT_root", so the root closes too, and then it calls goBack. All of this runs through a_2.Q0 and a_2.P0. Those names say nothing, and anyone reading has to go look them up.

I plan to call AppUtils.INSTANCE.setFragmentResultListener and setFragmentResult in their place. AppUtils is already imported and used elsewhere in the codebase, so this is the natural home. I still need to check that both methods exist there and behave the same as the calls they replace: same fragment manager, same key handling. The keys and the rootKey conditions must stay character for character the same. A test should pin down four things. The root registers its listener and non-root levels do not. A nested level delivers "RESULT_CONNECT" with the label JSON. A nested level also signals "RESULT_CONNECT_root", so both levels close. The root itself never sends "RESULT_CONNECT_root". Other files are moving off similarly unclear helpers at the same time.